In the app drawer, the fast-scroll thumb is never updated when the task runner is queued with kind 0. That kind currently has no case of its own. It drops into the default branch, which expects a ServiceLocator and fails with a ClassCastException. Kind 0 should update the drawer's fast-scroll thumb.

TaskRunner2.run switches on kind. Per the existing comment, any kind without its own case goes to default, which casts firstArg to ServiceLocator. The callers that schedule kind 0 probably pass the drawer panel, its FrameLayout container, the RecyclerView and the AppPickerAdapter. That cast therefore throws instead of moving the thumb. The fix is to add a case 0 that casts the four stored arguments in that order. It then calls the static AppDrawerPanel.updateFastScrollThumb with them and returns, so the default branch is never reached.

I am keeping the work in the panel's existing static helper rather than inlining thumb math in the runner. This matches how case 1 hands off to its popup. The argument order at the scheduling sites still needs a look, because a mismatch would again fail with ClassCastException. A test should post kind 0 with those four objects and assert that the thumb is updated and nothing throws. It should also check that other kinds still reach their own branches.